The "remember a value at the caller's place in the composition" pattern is copied all over the UI code. Some sites write the rememberedValue / sentinel / updateRememberedValue dance inline, and others use their own private helpers such as rememberFlag, remember and rememberState. This is error-prone and hard to read. All of these places should go through one shared, consistent way to remember a lazily created value, and behaviour should stay the same.

In this file the dropdown menu flag and the hideRead flag each repeat the same inline expression. It reads composer.rememberedValue() and compares it against the empty sentinel e0.p_2.a. If the slot is empty, it creates e0.k_2.n(false), stores it with updateRememberedValue, and casts the result to e0.m0_2. Elsewhere the same logic lives in rememberFlag in the bookshelf file, in a private remember in DetailComposables, and in rememberState calls in BookItemCard. Each copy is slightly different. A mistake in any of them, such as a wrong sentinel check or a forgotten store, would give state that quietly resets on every recomposition. I'm adding one helper, remembered(composer) { ... }, in app.ui. It takes the lambda so the initial value is only computed when the slot is empty. That matters where building it has a cost or reads filter fields.

The helper has to keep the exact semantics: one slot read per call, in call order, and the same sentinel comparison. Otherwise slot positions shift and state ends up in the wrong place. The cast moves inside the lambda here. That is fine because the cast only affects the type, not the stored value. I also replace the private helpers in the other files and delete them. A test should check two things: the lambda runs once on first composition and not on recomposition, and toggling a menu flag survives recomposition.